The user-detail list adapter and its neighbours in the view package are written against short, opaque names for the support library's list classes and for the image loader's listener interface. Examples are a base class called bs, a holder type cq, overrides named a(), and a listener type a_2. Nobody can tell from a signature which RecyclerView callback a method overrides, or which image-loading event a listener method handles. We want these classes to read in terms of the public RecyclerView and Universal Image Loader APIs. The picture list and its info item must keep behaving exactly as they do now.

UserDetailAdapter extends bs and overrides four methods. All four are named a, and one is an overload taking cq. Reading the bodies, they are plainly the item count, the view-type lookup, holder creation and binding. The count is dataList.size() plus one, and the last position maps to endIndex while every other position maps to startIndex. Creation yields InfoViewHolder only when the type equals endIndex. Binding dispatches on the holder's class. The field imageLoadListener is typed as a_2 and holds a PicLoadListener. The logic is fine. The problem is that the names hide it, and overload resolution on a alone is easy to break when editing.

I will switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, taking RecyclerView.ViewHolder. The listener field becomes ImageLoadingListener. The method bodies stay as they are. I considered leaving the names and adding comments, but the @Override annotations only help if the names match real API methods. Renaming in place also keeps the call sites that already exist. This cannot be done to one file alone. PicLoadListener has to implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled. Otherwise the field assignment will not compile. InfoViewHolder and PicViewHolder must extend RecyclerView.ViewHolder. The same sweep covers EmojiAdapter, whose g_2 call becomes ImageLoader.getInstance().displayImage, and EmojiViewHolder. It also covers CoverImageLoadListener, and the animator end listeners, where b() and i() become isRunning() and dispatchAnimationsFinished(). Any other files using these types probably need the same treatment, and I still need to check them.

A test should check four things. The item count is the data size plus one. Only the final position reports endIndex. Creating a holder with endIndex gives an InfoViewHolder and any other type gives a PicViewHolder. A completed image load sets alpha to zero before the fade.